The voice translation screen keeps scrolling its message list to the last item after every layout pass. Each scroll causes another layout, so the screen never settles. It should still stay pinned to the newest item, but stop scrolling once that item is already visible.

Right now a global layout listener on binding.c reads the adapter's itemCount and calls scrollToPosition(count - 1) on binding.k whenever count is above zero. The zero check only avoids scrolling to -1. Every scrollToPosition asks the RecyclerView to lay out again, and that fires the global layout listener again. Nothing breaks the cycle, so the listener keeps running and the screen never goes idle. That probably also explains why tests that open the voice translation screen and wait for the looper struggle.

I'll keep the listener and its purpose, and add a guard: scroll only when the layout manager, cast to LinearLayoutManager, does not report count - 1 as its last visible item. I'm not removing the listener or making it one-shot, because new messages still need to jump into view. If the layout manager is not a LinearLayoutManager, the safe cast gives null, which does not equal count - 1, so the scroll still happens as it does today. A test should open the screen, idle the main looper, and check that it settles with the last item visible.